The boolean parameter of getPossibleChildren has a different name in nearly every node class: absent, existingCheck, empty, forceSingle, missingOnly, unique, onlyOnePossible. Each name suggests a different meaning for the same behaviour, which misleads readers and makes overrides inconsistent. All overrides should use one clear, shared name.

In the LDevice class, getPossibleChildren(boolean absent) always lists Private and LN. It lists Text, LN0 and AccessControl only when the flag is false or when the matching child field (childrenText, childrenLN0, childrenAccessControl) is null. So the flag means "offer only the types that can still be added." The name "absent" does not say that, and sibling classes use unrelated names for the same idea. "forceSingle" and "unique" even hint at a different meaning. I'm settling on onlyMissing for every override because it states the behaviour directly.

This is a rename only. The conditions, their order and the returned lists stay exactly as they are, and the explanatory comment gets the new name. Java matches overrides by signature, not parameter name, so callers are unaffected. I'll update the sibling overrides and any doc comments that mention the old names, and probably the base declaration too, which I still need to check. The existing tests of the possible-children lists should pass unchanged. No new test is needed beyond confirming LDevice still drops Text, LN0 and AccessControl once they are set.